Homework storage grows and goes stale. Saving the homework list more than once adds a fresh copy of every unsaved entry each time, so rows pile up in the database. When a class has several homework rows, the screen shows them merged, but saving or clearing that class only touches one row, so old text comes back after reopening. Each class should map to exactly one stored row.

At the moment HomeworkList.SaveHW inserts any entry whose id is 0 as a new row and never learns the new id. HomeworkActivity works around this by calling ReadHomework after a single save, but SaveHWs has no such step, so every call inserts the id-0 entries, including the seeded empty ones, again. DelItem removes only the row matching item.id. Yet reading merges every row of a class into one entry, so any sibling rows survive a save or clear and turn up again on the next read. I'd rather fix this at the source than re-read after every save: after an insert, take last_insert_rowid into item.id; after an update, delete the class's other rows; on delete, remove every row with that cname. Then the re-read in HomeworkActivity can go.

The tests should pin both sides. After two saveTask calls and two SaveHWs calls, reopening shows "Art: ab" and jumi_homework holds exactly 3 rows. Seeding two Art and two Math rows directly, saving Art and clearing Math must leave "Art: ba" and an empty "Math: " after reopening.